Several list-row holders look up their child views through a separate `ViewIds` holder instead of the generated resource IDs that other lookups in the same files already use. Every holder should use the standard resource IDs consistently. That leaves one source of view IDs to maintain and keeps lookups in line with the layouts.

In the app-info holder of the log detail page, the row binds its icon through Glide and sets its name by calling `findViewById` with `ViewIds.appIcon` and `ViewIds.appName`. The file imports `ViewIds` only for those two lookups. Other holders mix the two styles: in the app list item, `R.id.mobile`, `R.id.wifi` and `R.id.blocks` sit next to `ViewIds.appIcon` and `ViewIds.startTimeView`. The help item, detail text row and log list item holders also already import `R` for strings and colors. A parallel ID holder probably duplicates what the generated `R.id` class provides and can drift from the layouts.

My plan is to point every lookup at `R.id.<name>` and drop the `ViewIds` imports. In this file, `R` replaces `ViewIds` as the import rather than being added next to it. Binding behaviour should not change as long as each layout declares an ID with the same name. Still to check: that `appIcon`, `appName`, `itemBg`, `startTimeView`, `wifiIcon`, `blocksIcon`, `iconView`, `urlView`, `fullUrlView`, `timeView`, `mergeMoreView`, `tvTitle`, `rowName` and `rowContent` exist as layout IDs, and whether `ViewIds` has any other users before it is deleted. A bind test per holder should confirm that the icon, name and text views resolve to non-null views and receive the expected values.